The clip URI adapter, like its sibling clip list adapters and the swipe callback, still relies on a logger type and factory from an unclear `f9` package and calls an opaque `holder.k()` for its position logs. Nobody can tell what these do. The adapter should log through the project's standard SLF4J logging and report the row position by a clearly named RecyclerView call, so the code is readable and maintainable.

Right now `ClipUriAdapter` declares its logger as `c_2`, built by `e_2.l(ClipUriAdapter.class)` from the `f9` package. Both `onRowClicked` and `onCheckBoxClicked` log `"position= " + holder.k()`. Nothing says what `k()` returns. It is probably the holder's adapter position, so I am replacing it with `getBindingAdapterPosition()`, which says that plainly. I am also swapping the logger for SLF4J's `Logger` built with `LoggerFactory.getLogger`.

I am keeping the existing string concatenation rather than moving to `{}` placeholders. This change is about naming, not message format. In this file the holder call only feeds the debug log. The `NO_POSITION` early return still checks the `position` argument, and I am leaving that logic alone.

This has to move together with the other adapters and `SwipeButtonCallback`. Those files also replace `n(...)` with `notifyItemChanged`, `c0` with `findViewHolderForAdapterPosition`, and the single-letter `ItemTouchHelper` overrides with `onSwiped`, `getMovementFlags` and the swipe threshold methods. If any class stays on the `f9` types, the build probably still depends on them. Whether anything else references `f9` still needs a look.

One edge case: `getBindingAdapterPosition()` can itself return `NO_POSITION` while a change is pending, so the log may show -1. That is fine for a debug line.

A test should check that tapping a row or its checkbox still flips and reports the checked state. It should also check that a holder at `NO_POSITION` does nothing, and that the log line carries the bound position.